Two paths in the image pipeline can crash the app. Reading the gyro matrix in direct decoding mode fails if the player adapter is absent or swapped concurrently. Starting a recording while the recorder is not idle throws on the GL thread. Both should degrade gracefully instead.

In direct decoding mode, the gyro-matrix getter calls mPlayerAdapter.getSurfaceClient().getImageInfo() with no null check and no lock. mPlayerAdapter can probably be released or replaced on another thread, and the class already has mPlayerSyncObj for that. So the read can hit a null adapter, or see it change halfway through. I'll take mPlayerSyncObj around the read and treat a null adapter like missing image info, which returns a null matrix. Callers already handle null when info is absent, so that behaviour stays the same. I still need to confirm that the other places that set or release mPlayerAdapter hold the same lock.

In startRecordVideo, the status check runs in a Runnable posted to mHandler. The IllegalStateException is therefore thrown on the GL thread, not to the caller, and it takes that thread down. I'll log the status with Log.error and return, so a start that arrives while the recorder isn't Idle does nothing, and I'll update the comment to say so. Tests should cover two cases. First, the gyro getter returns null with no exception when the adapter is null in direct mode. Second, a second start during recording leaves the first recording running and the handler thread alive.